The web activity that handles photo uploads and WeChat/Alipay payment for H5 pages no longer lines up with the shared helper APIs it depends on. The permission helper, URL constants, progress dialog and upload manager have moved to different method and callback names, so the activity's calls and anonymous-class overrides no longer match and it cannot build. Other screens that use the same helpers, such as the web view fragment and the face photo payment screen, are being brought in line. This activity needs the same treatment, with its behaviour unchanged, so the app builds again.

This activity does four things with the shared helpers. It asks for storage or camera permission before picking or taking a photo. It fetches a WeChat or Alipay order from a URL in ZGUrlConstants while DialogProgress is shown. It compresses the chosen image through ZgUploadManager. Then it uploads the image and reports the result to the page's JavaScript callback. Each step calls the helpers by names that have since changed: requestStoragePermission and requestCameraPermission, getWeChatPayUrl and getAliPayUrl, DialogProgress.dismiss, uploadImages, copyAndCompressFile. The anonymous listeners override onError, onTokens, onFailed, onSuccess and onResult.

The cause is on the helpers' side, not in this activity. Those names are out of step with the helpers now. In the sibling screens, PermissionUtil is called through requestStorage and requestCamera, ZGUrlConstants through getWechatPayUrl, getAlipayUrl and getFaceBuyUrl, and the dialog is closed with DialogProgress.dismissInstance. I follow the same names here: requestStorage, requestCamera, getWechatPayUrl, getAlipayUrl and dismissInstance. For ZgUploadManager I use uploadFiles and compressImage. On UpLoadListListener the overrides become onError3, onTokensReceived, onFailure and onSuccess3, and CompressFileCallback.onResult becomes onCompressed. Why two of these end in "3" is unclear to me. I still need to check them against the interface declarations before I rely on them, because an @Override on the wrong signature will not compile.

I could add old-name aliases to the helpers so this file stays as it is. I am not doing that, because the other screens are already moving to the new names. Keeping two spellings for each call would just drift apart again. Renaming the call sites is mechanical and keeps the whole codebase on one vocabulary.

The main point is that behaviour stays identical. Every path that closes the dialog still has to close it: payment success and error, upload error and failure, upload success, and the early return when compression fails. I keep each dismissInstance exactly where dismiss was, so no path leaves the spinner stuck. The JavaScript callback strings do not change. Failure paths still send "(1)" and success still sends "(0,'url')". The permission toasts still appear before the request. The branch between compressFile, for URLs that contain the package name, and compressImage, for everything else, keeps the same condition and the same arguments. I should also confirm that compressImage does what copyAndCompressFile did, copying an outside file before compressing it, and is not a plain compress. Otherwise images picked from other apps would break.

Other helper names may have changed too. NetDataFormat.getDataByT, ZghlMClient.okGoGET, MultiImageSelector and ToastUtils.show are still called here as before. I should check the project for any that changed and update them in the same pass. The web view fragment also now creates its IWXAPI in initData instead of in a field initializer. I should look at how this activity gets its WeChat API and see whether it has the same early-creation pattern. I am not assuming that it does.

For testing, the first check is that the module compiles with these overrides against the real interfaces. After that, a manual or instrumented pass should cover these points. Picking from the gallery and taking a photo each trigger the right permission request. A successful upload calls the page callback with code 0 and the URL. A failed compression or upload calls it with 1, shows the toast and closes the progress dialog. Both payment paths close the dialog on success and on error.